The home interaction presenter no longer builds against the current view and cache contracts. It imports the group chat API from an old package path. It calls view callbacks the screen does not declare, such as selectTabMenu, showDialog, setUserList, showTopNav and refreshTelevisions. It also calls cache-store methods and a separate manager for shared data that are not available in that form. The presenter should be brought in line with the screen's declared view contract and the cache store's current API, so the interaction screen compiles again and keeps its speed-dating, throw-ball, group chat, top menu and TV news flows.

InteractionPresenter drives the home interaction screen. It loads top tab menus, the user list and TV news, handles speed-dating and throw-ball replies, and posts a newbie-guide task onto the main executor. Every one of those paths ends in a call on the view or on getCacheStore(). The names it uses are selectTabMenu, showDialog, setUserList, showTopNav, refreshTelevisions, handleHomeTopNav and onSpeedDatingClosed on the view, and saveTipPopup, saveRecharge, saveSpeedDatingId, saveThrowBallInfo and saveChat on the cache store. None of these match the contract the screen declares. The GroupChatApi import also points at a bare api package rather than app.api.

The cause is a drift between this presenter and its collaborators. The ChatView interface declares onTopMenuClick, onTopMenuLoaded, onUserListLoaded, clearTaskGuide, showCloseDialog, showTipPopup, onInterAction, showTvNews and startSpeedDating. The cache store, judging by its use in the sibling presenters, exposes navigation-style entry points such as openChat, openDynamicDetail and showRecommendations. It also exposes a getAppData() map in place of the old getManager() store. UserListPresenter, DynamicFeedPresenter and ChatListPresenter are moving to the same names, and ChatListPresenter fixes the same GroupChatApi import. So this is one consistent migration, not a local quirk.

I could keep the old names by adding forwarding methods to ChatView or to the cache store. That leaves two names for every action and hides which one the screen really implements. Since ChatView is the single contract the screen implements, I rename the call sites. The one real semantic point is the newbie-guide task: it called refresh() on the view, and the matching declared callback is clearTaskGuide(). I keep the null checks on the SoftReference and its referent so a collected view is still skipped. startSpeedDating takes a parameter named style in the interface, while I pass speedDatingId. I keep passing the same value, but the name mismatch is unclear and worth a look on the implementing side.

The speed-dating success path stores the result under the key "speed_dating_obj". That now goes through getCacheStore().getAppData().put instead of getManager().put. I need to check that whatever reads "speed_dating_obj" reads from the same app data map, or the next screen will find nothing. Likewise, showResultText(id) takes over from saveSpeedDatingId(id). It is probably the entry that opens the result page, so I should confirm it still receives the id it needs.

The branching stays as it is. Error -301 sets pendingId and shows the "close_throw_ball" dialog. -302 and -303 show "close_video_speed" and "close_voice_speed". A general error shows a toast. A tip popup either sets pendingId and shows in the view, or goes to the cache store. Recharge goes to the cache store. The throw-ball success path still posts 20 and 6 on the EventBus before handing the dialog info over. For the menu reply, tabMenus is still assigned before the view is told, and TV news still updates lastTelevisionId and appends before showTvNews. For the close-speed-dating reply, the error == 0 check still gates the view call, with a toast otherwise.

A test should use a recording fake of ChatView and stubbed APIs. It should check that -301 calls showCloseDialog with "close_throw_ball" and sets getPendingId(). It should check that -302 and -303 use their respective action strings. It should check that a successful menu load calls onTopMenuLoaded with the same list it stores. It should check that a cleared soft reference leads to no clearTaskGuide call. Finally, it should check that a successful speed-dating reply leaves "speed_dating_obj" in the app data map.